Several names in the game scene say the wrong thing or are misspelled. The two static fields that hold where the scene is painted on screen are named as if they held the screen's width and height, and the constructor parameters are named the same way even though their doc comments call them x and y positions. The local for the map's column count is misspelled. Anyone reading the paint call or constructing the scene can mistake these offsets for dimensions. The names should match what the values mean. Behaviour must stay exactly the same.

The constructor of GameScene takes four ints and copies the first two into the statics screenWidth and screenHeight, and the last two into viewWidth and viewHeight. The Javadoc already calls the first two the "Screen x position" and "Screen y position used when painting". The only place these statics are read in this file is the final paint(g, screenWidth, screenHeight) call, and LayerManager.paint takes x and y coordinates there, not sizes. So the values are an origin, and naming them width and height invites someone to pass the canvas size in by mistake or to use them as bounds.

The fix is a straight rename with no change to any value or computation. The fields become screenX and screenY and the parameters become left and top, so the signature reads as a position. The doc comment lines keep their wording but follow the new parameter names. I could rename only the parameters, or keep the fields and just fix the docs. But the paint call is where the confusion actually bites, so the fields need honest names too. Keeping the field names and parameter names distinct (left and top versus screenX and screenY) also avoids shadowing, so the plain assignments stay unambiguous.

While I am in the constructor, mapColums is misspelled. It is used for mapWidth, for both TiledLayer constructions, for the column index in both cell-fill loops, and in a comment about row-major decoding. All of these become mapColumns. I am deliberately leaving the loop arithmetic alone. y is still computed with mapRows as the divisor, which only works because the map is 10 by 10, and the existing comments already say so. Changing that would alter behaviour, and this is a naming pass.

The statics are package-visible, so other classes in the package could read screenWidth or screenHeight directly. I still need to search the project for those names and update any such reads, or the build breaks. Callers of the constructor pass positional arguments, so they need no edit, but their argument expressions deserve a look to confirm they really pass an offset. The same cleanup applies to the sprite classes. PandaBear and FallingItem have cryptic frame-size constants, a misspelled countdown, abbreviated layer and row fields, and oddly cased speed parameters. Those get clearer names in the same spirit, again with identical values.

Since nothing observable should change, a test should pin behaviour rather than names. The project must compile. A scene built with a given left and top, and with the 16,16 view window, should paint at that offset as before. The tile cells filled in both layers should match the map arrays. Sprite frame sizes should stay at 48 by 38 for the panda and 7 by 7 for the falling item, and the panda should still hide on the 30th countdown call.